The date picker pre-book screen imports two classes under aliased names. RideNavDirections is renamed to DatePickerPreBookScreenDirections, and PrebookHintDialogBinding is renamed to DialogPrebookHintBinding. A reader searching for either class cannot find where it is used here, and the aliases suggest screen-specific generated classes that are not really involved. Refer to both classes by their real names so the code is honest and easy to trace. Behaviour stays the same.

Today DatePickerPreBookScreen calls DatePickerPreBookScreenDirections.actionSubmitPrebook when it navigates to submit, and DialogPrebookHintBinding.bind inside the hint dialog callback. Both names are only import aliases. The actual types are garnorel.RideNavDirections and app.ui.binding2.PrebookHintDialogBinding. The aliases read like the usual generated per-fragment Directions and per-layout binding names, which is misleading. A search for RideNavDirections or PrebookHintDialogBinding also finds only the import lines in this file and misses the uses, and that hurts navigation and any later refactor of those classes.

I could keep the aliases and add a comment, but that keeps the indirection and gives nothing in return. So I drop the "as" clauses and change the two call sites to the real names. That covers actionSubmitPrebook, whose arguments are still the swapped pair's second element, origin and destinations, and the bind call that sets datepiker_guide_description. Nothing else in this file uses those alias names, so no other change is needed. Other files may have their own aliases; that still needs a look but is out of scope. It is worth a quick check that no other import in the file clashes with the unaliased names. There is nothing new for a test to cover, because the change is purely a rename. A successful compile plus the existing navigation and hint dialog behaviour staying intact is the check.